The player's gold is stored in a field named `elapsedTicks`, and the ContinueTest cases read and write it under that name. That misleads anyone reading the continue-cost and offer tests. These tests should say plainly that they are about money, so they stay clear and keep compiling.

The continue tests set `canvas.player.elapsedTicks` to 600 or 100. They then check that continuing from a saved stage leaves 100 behind. That lines up with the five-hundred-gold cost in the test name, so the field is really the player's gold and not a tick count. The GameCanvas Player2 fields are being renamed to what they hold: `elapsedTicks` becomes `money`, `buffer` becomes `inventory`, `coins` becomes `expPoints`, and so on. That means every test touching them has to follow, or it will no longer compile.

In this file only the money field shows up, in three places. I'm changing the name only. The values 600 and 100, the key presses and the expected gameState 21 and stage 3 all stay the same, so the tests still pin down the same behaviour: continuing costs 500 gold and reloads the saved stage, and without enough gold an offer opens instead. Shop, Save, NewGame, Items and Play tests get the matching renames alongside this.